In the book list screen, if a load-more request is still pending when the user pulls to refresh, its late response gets appended to the fresh list. This leaves stale or duplicated books after a refresh. A refresh should show only the new first page, with no leftovers from the earlier list.

Right now the data-loading method resets `mPage` to 1 on a refresh and sends the page number. The callback then stops the matching spinner and, on success, passes `isRefresh` through to the adapter and advances `mPage`. Nothing connects a response to the list it was requested for. A load-more sent before a refresh can come back after the refresh has cleared and refilled the list. It then appends old-list items and bumps `mPage` past where the new list is.

I'll keep a counter of refreshes started and bump it beside the `mPage` reset. Each request captures the current value in a final local. In the callback, a non-refresh response whose captured value no longer matches is dropped. The drop happens after `setLoadComplete()`, so the footer still resets. A refresh response is never dropped.

I prefer this to cancelling the HTTP call, because I'm not sure the callback API supports cancellation. The same guard probably belongs in the sibling list fragments too. A test should fire a load-more, then a refresh, answer the refresh first and check that the late page is ignored and `mPage` stays correct.